On a shop's home page, following the shop only changes the header button. The shop's video tab keeps the old follow state. Opening one of its videos then shows the shop as not followed, even though the user just followed it. The video tab and the player should reflect the current follow state. Coming back to the shop page should also still show it as followed.

When the follow button's click pipeline finishes in BusinessHomePageActivity, it builds a Message with what 0 and arg1 set to 1 when followed or 2 when not. It then hands that message to fragments[0]. The comment there admits this just assumes the array has at least one element. The fragment that holds the shop's videos and passes each video's businessWatchStatus to the player is the video tab, and that is probably fragments[1], not the first one. So the update goes to the wrong tab. The video grid keeps whatever status the server gave when the videos loaded, which is "2", so the player opens showing the shop as unfollowed. I'll point the message at fragments[1] and keep the same 1/2 codes so the fragment's existing handling still applies. I still need to check that the video fragment's setData really updates the status on each entity it builds for the route.

The headerTabsAndFollow test should seed a video for shop S7 whose businessWatchStatus is "2". After the follow click, it switches to tab 1 and waits for the grid to show the single video. It then taps the image and checks that the /app/LittleVideoSingleton route's list carries a SingletonVideoEntity with businessWatchStatus "1". It should also close the page, reopen it, and confirm the header still reads 已关注, so the follow state is shown to persist and not just live in memory.